In MainActivity, the Runnable handed to AppUtils.getPrimaryConfig().execute(...) in the resume path has the meaningless name v_2. That makes it hard to see that this sets the Materials tab's red dot. The class should carry a descriptive name that says what it does, with no change in behavior.

Today the resume path in MainActivity runs getPrimaryConfig().execute(new v_2(this, 11)). The class's own doc comment says it gives the Materials tab its red dot when the material packs differ from the ones the user last saw there. The name v_2 says none of that. Anyone reading MainActivity has to open the class to learn what runs just before the drawer's VIP item is refreshed. I'm renaming the class to MaterialsDotTask and keeping its constructor signature (Object target, int kind) and its fields, so the call site only swaps the name. I'm doing the same for l_2, which becomes ProductPricesListener, at its call sites in BillingSetupListener.

This is a pure rename, so nothing should change at runtime. The kind value 11 and the target stay as they are. What still needs a look is every other reference to the old names, including imports and any other `new v_2(...)` calls that pass different kinds. Those have to be updated too, or the build breaks. Compiling the project is the main check. A simple test could confirm that resuming MainActivity still sets the Materials dot under the same conditions.